Several screens in the app carry misspelled identifiers that make the code harder to read and search. Examples are mLoadlingLinearLayout and mLoadlingProgressBar for the loading views, parma for request parameter objects, showSelct for the vehicle-picker popup, hit for screen height, setMaker for map marker drawing, and rersult in date conversion. The same misspellings recur across the warning list activity and several fragments. They should be corrected consistently across these screens. App behavior must stay exactly the same: the same requests, the same payload keys, the same popup sizes and the same loading states.

In TabWarningActivity the loading area is held in two fields named mLoadlingLinearLayout and mLoadlingProgressBar. These sit beside a correctly spelled mLoadingTextView, so a search for "mLoading" finds only one of the three related views. The request builder in loadData names its JSONObject parma. showSelct builds the PopupWindow at 0.7 of screen width and 0.6 of screen height, but keeps the height in a local called hit. None of these is a bug. They are misspellings that make the code harder to grep and read, and the same ones appear in FragTab2, FragTab3 and FragTab1. TabVehiclePositionActivity also has setMaker and a vaguely named temp index.

I want a pure rename. I could rewrite the duplicated loading and request code into a shared helper, since FragTab2 and this activity build nearly the same request. That would change structure and risk behavior, though, and it is not what is being asked. So each identifier keeps its role and only its spelling changes. The renames are mLoadingLinearLayout, mLoadingProgressBar, params, showSelect and height. In FragTab1 they are setMarker and result in ConvertDate. In TabVehiclePositionActivity the temp index becomes chosenIndex, because it holds the index of the vehicle matching vehicleCode.

The fields and locals are private or local, so renaming them touches only their own class. showSelct and setMaker are private methods. Their only callers should be onSendCmdListener and the marker-loading success path, and those get updated in the same pass. Still, I'll search the project for each old name to confirm nothing else refers to it. The JSON keys passed to put are literal strings such as "UserCode", "RowIndex" and "Ticket", and they stay unchanged, so the request body is identical. The popup multipliers 0.7 and 0.6 also stay the same.

The easy thing to get wrong is renaming only some uses. In TabWarningActivity the loading views are touched in several places. onCreate binds them and hides them when vehicleCode is null or empty. onStart shows them, onSuccess hides the layout, and the failure path sets the progress bar INVISIBLE. The empty-result branch for pageIndex == 0 shows the layout and hides the bar. The compiler will catch any use I miss, which makes this fairly safe. I also need to keep mLoadingTextView as it is, since it already uses the target spelling. I must not create a name clash in a scope that already has params or height. In loadData and showSelect neither name is used yet. initshowSelect keeps its current name.

Other misspellings are still around, such as setIsMoreDate on XListView and initshowSelect. setIsMoreDate belongs to the list view API and is probably used elsewhere, so renaming it would reach into other classes. I'll leave it for now rather than widen the scope.

For verification, a clean build is the main check, because every rename must resolve. Beyond that, a test or manual check should confirm a few things. The warning list request still sends the same JSON payload. The loading layout still shows on start, hides on success, and shows the failure text with the bar invisible on error. The empty first page still shows "没有查询到数据". The vehicle-selection popup still opens at the same size when the top command fires.